In SubmitMessageTask, the field that holds the id of the chat history row saved before sending is named startTime. The parameter of saveConsultMessage that says which row to update has the same name. The name suggests a timestamp, but the value is a database row id. That is confusing to read, and someone could easily pass a real time into it and silently overwrite the wrong row. Rename both so they say what they hold. Behaviour must stay exactly the same.

Here is what the task does now. In onPreExecute, unless skipRecord is set, it calls saveConsultMessage(null, entity.getCreateTime()) and stores the returned row id in the field startTime. The background call sets channel 2 and saves again with that field. The failure path saves again with it too. Inside saveConsultMessage, a non-zero value of the parameter, also called startTime, is passed to consultHistory.setId, so the save updates the earlier row instead of inserting a new one. The comments already call it a row id. Only the name says "time", and the pre-send call passing a real create time into that same slot makes the mix-up worse.

I'll rename the field and the parameter to historyRowId. I'll also fix the comment above the setId check, because it names the old identifier. The field and the parameter are renamed together on purpose. The parameter still shadows the field, as it does today. The methods that pass the field in keep their current behaviour, and the body keeps reading the parameter. I'm not changing the method to read the field directly. That would change semantics for the first save, which passes getCreateTime() while the field is still 0. It also isn't what this cleanup is for. The Chinese javadoc for skipRecord and the return doc stay as they are.

That first call is an odd case I'm leaving alone. In onPreExecute a create time goes in as the id argument. If it is non-zero, it becomes the row id on the first save. Whether that is intended needs a look, but it is outside a rename. The field is private, so nothing outside the class should reference it. A test only needs to check that the pre-send, success and failure saves all still target the same row, and that skipRecord leaves the id at 0.